The ad manager currently tells every mediation network that GDPR applies and that the user has given consent. This happens both during the general GDPR setup and when MoPub reports that GDPR applies, and it happens before the user has been asked anything. As a result, networks may serve personalised ads to EU users who never opted in. The correct default is that GDPR applies and no consent has been given. Each network should be told this in whatever form it expects. The existing tests should be updated to expect this no-consent state.

SetGPDR currently reports consent as granted to every network. AdColony is marked as GDPR-required and gets the consent string "1". AppLovin gets setHasUserConsent(true). IronSource gets setConsent(true). Tapjoy gets "1". Vungle gets OPTED_IN. Unity MetaData gets "gdpr.consent" set to true. The InMobi JSON gets "gdpr_consent_available" set to true alongside "gdpr" of "1". Separately, InitializeMopub has a callback that runs when gdprApplies() is non-null and true, and it also sets AppLovin consent to true just before sending ShowGDPRConsent to the loopManager object. That means consent is asserted before the dialog has even been shown. The cause is simply the literal values used. Nothing here reads a stored answer from the user.

The fix is to flip each value to its "no consent" form and leave the "applies" flags as they are. AdColony keeps its framework-required flag at true and gets "0". AppLovin, IronSource and Unity get false. Tapjoy gets "0". Vungle gets OPTED_OUT, still with message version "1.0.0". The InMobi JSON keeps "gdpr" as "1" because GDPR still applies, but "gdpr_consent_available" becomes false. I am not adding logic to read the user's real choice. That choice probably arrives later through the consent flow, so the safe baseline is no consent. The MoPub callback gets the same treatment: AppLovin is set to false, and the null check on gdprApplies stays as it is.

The test needs to pin every network's value. That means "0" for AdColony and Tapjoy, false for AppLovin, IronSource and Unity MetaData, and OPTED_OUT for Vungle. For InMobi, checking "gdpr" alone no longer proves anything, so the test should assert that optBoolean("gdpr_consent_available", true) is false. The fallback value of true makes the assertion fail if the key is missing. The MoPub test, which sets gdprApplies to true, should now expect hasUserConsent to be false while ShowGDPRConsent is still sent exactly once.